The QR code scanner currently lives inside the EduYunClient plugin tree. It is needed as a standalone common-utils component under its own package. Screens that open the scanner, such as the class-joining search screen, must keep launching it after it moves, so they need to point at its new location.

This activity imports CaptureActivity from garneRio.EduYunClient.plugin.plugin_commonutils, and it starts the scanner from there. The scanner class is now defined in the garneRio.plugin_commonutils package. Its package declaration has changed, so the old import no longer resolves and the file will not compile. I could keep a forwarding class at the old path. That would leave two scanner entry points and hide the move, so I'm only updating the import. Nothing else in this file should need to change if the class name and the "task" intent extra stay the same. The home fragment had the same import and already has the same one-line update.

The manifest entry that registers CaptureActivity probably uses the old fully-qualified name, so I still need to check it. If it is wrong, the launch fails at runtime instead of at compile time. A useful test builds the project, opens the scanner from this screen with the class task value, and confirms the activity starts. It should also confirm that the decoded text still reaches the host's handleDecode.